The shared URL and phone validation helper in module_common is reached through an oddly numbered name, `UrlUtils2`, and its host lookup is called `getHost2`. Login, phone binding, enterprise info editing, the guide screens, the web view, event cards and the cloud server config all go through these names. The numbering suggests an unfinished migration and makes it unclear which helper is canonical. I want every caller to use one plainly named utility with a plain host lookup, so nobody has to guess which variant to import. Phone, URL and host checks must behave exactly as they do today.

Today `PhoneLoginActivity` checks numbers with `UrlUtils2.INSTANCE.isValidPhone(phone, getLoginUserParam().area)` in four places. Those are sending the SMS code, the send-code click handler, refreshing the login button's selected state and the final login check, which logs "请输入有效的手机号". Other screens use the same object. `BindPhonePop` calls `isValidPhone` with the login area, and `ModifyEnterpriseInfoActivity` calls it with a null area. `isValidUri` guards names, links and the web view. `CloudServerManager` decides whether a base is absolute with `getHost2`. The only problem is the name. The numbered class and method hide which helper is meant to be used, and that makes it easy to import the wrong one.

I am moving every caller to `UrlUtils` and renaming `getHost2` to `getHost` in one pass. I could instead keep `UrlUtils2` as a deprecated alias or a thin delegate. That would leave two names alive and keep the confusion the task wants gone, so I am doing a clean rename. The call shape stays the same, including `.INSTANCE`, so no call site changes its logic. The helper itself still needs a look. I have to confirm that `isValidPhone` treats a null area the way it did before, and that `getHost` returns null or empty for relative bases exactly as `getHost2` did. `CloudServerManager`'s relative-URL handling depends on that second point.

Beyond the files I am editing, the other modules need a search so that no import of `UrlUtils2` or call to `getHost2` survives. A passing build is the main proof. Tests should pin down a few things. `isValidPhone` should accept and reject the same numbers for a given area and for a null area. `isValidUri` should keep accepting http, https and ftp links and rejecting plain names. `getHost` should return a host for absolute URLs and nothing for relative paths.